Closing a live video room does not fully let go of it. The room's player keeps listening to network changes after the room is gone, so it can react to connectivity events for a screen that no longer exists and keep that screen alive in memory. Once a room is closed, the set of network listeners should be back to exactly what it was before the room opened.

Right now `LiveVideoView` registers itself with `NetworkMonitor` in `onFinishInflate`. Its `onDetachedFromWindow` stops `livePlayer` and destroys `videoView`, but it never removes that observer. Its own comment even says so. The `NetworkOutageView` inside the player already cleans up after itself, so the player is the piece that leaks. I want the player to clean up in the same place it releases playback: delete the observer on detach. That keeps the fix inside the view, rather than relying on `LiveActivity` to remember a release call.

A view can be detached and attached again, so removing on detach alone could leave a reattached player deaf to network changes. I re-add the observer on attach, but only behind a flag that `onFinishInflate` sets. That way a player built without inflation does not suddenly start observing. Adding an observer that is already present is probably a no-op for `NetworkMonitor`, if it behaves like `java.util.Observable`, but that still needs a check.

The test should sign in, open main, and record `countObservers()`. It then opens room 3001, builds the `LiveActivity` from the started intent, and waits for the room info to show. Finally it pauses, stops and destroys the activity inside a finally block, and asserts the count is back to the baseline. I still need to confirm that Robolectric's destroy actually drives the view's detach.